The Kotlin screens for the category list, sub-category list and video list build with avoidable warnings: redundant non-null assertions, unchecked or needless casts, and extra parentheses. I want these tidied so real warnings stand out and the code reads cleanly. Ad gating, navigation and search filtering must behave exactly as they do now.

In the video list adapter, `updateData` collects results in an `ArrayList<Odiya_Videos?>` and then casts it to `List<Odiya_Videos>` before assigning it to `itemList`. That is an unchecked cast. It exists only because the list was declared with nullable elements. Every element comes from `datas`, which is a `List<Odiya_Videos>?` whose elements are non-null, so none can be null. I will declare the list with non-null elements, which makes the cast unnecessary. The behaviour stays the same: an empty filter copies everything and still throws if `datas` is null, and a non-empty filter keeps only matching items. The interstitial call adds `!!` to `FBInterstitialUtils.FBSharedInstance`. Dropping it only compiles cleanly if that property is non-nullable, so I need to confirm its declaration, and probably change it too.

The same cleanup applies to the home and sub-category screens and the player. There I will remove the `!!` on `FBSharedInstance`, use the short `RecyclerView` name, let `findViewById` infer types instead of casting, and drop redundant parentheses and explicit types. None of this should change what runs. A test should check that `updateData` with an empty filter returns every video, and that a non-empty filter returns only the matching items. It should also confirm that taps still open the expected screens both inside and outside the `TIME_INTERVAL` window.